The disease detail fragments hold the disease id used for the medicine search in a field and accessors called "medicine value". That name hides what the value is and confuses anyone reading DiseaseDetailActivity's setup code. It should be named for what it holds, the same way in every fragment.

DiseaseSolutionFragment keeps a private String medicinevalue with setMedicineValue and getMedicineValue, next to diseaseId. DiseaseDetailActivity passes mSearchMedicineDiseaseId into the medicine and introduction fragments through setMedicineValue. MedicineListFragment reads it back through getMedicineValue and passes it to getMedicineByDiseaseId. So the value is a disease id used for the medicine search, not a medicine. The activity already calls it mSearchMedicineDiseaseId, so I am renaming the field and accessors to searchMedicineDiseaseId, setSearchMedicineDiseaseId and getSearchMedicineDiseaseId, matching that name.

The rename has to land in DiseaseSolutionFragment, DiseaseIntroductionFragment and MedicineListFragment together, and at every call site in the activity and MedicineListFragment. Otherwise the build breaks. The activity does not call the setter on mSolutionFragment at all, and I am leaving that as it is. This is purely a rename with no change in behaviour. A test only needs to confirm that the value set through the setter comes back from the getter, and that the medicine-by-disease fetch still receives the same id.